AirSpaceRunnable refers to a bare EditModeListener type. That type does not resolve in this package, so the edit-mode refresh runnable in the personal page cannot be built. The runnable needs to hold the draft fragment's edit-mode subscriber so it can refresh the draft list after the edit mode toggles.

Right now AirSpaceRunnable stores, constructs from and hands out its owner as an unqualified EditModeListener, and nothing of that name exists at package level. The draft fragment currently subscribes to "home_page_edit_status_change" with an anonymous EventBusHolder.EventSubscriber<Boolean>. That subscriber has no refreshView hook the runnable could call. I am defining an abstract static nested EditModeListener inside AirSpaceDraftFragment. It extends the subscriber and declares an abstract refreshView, and the fragment's anonymous subscription extends it instead.

The runnable's field, private constructor, create and of then name the type as AirSpaceDraftFragment.EditModeListener. I am nesting the type rather than adding a top-level class because it only makes sense next to the fragment's event wiring. The anonymous subclass now has to implement refreshView. showDrafts and isDeletable lose their private modifier, probably so the refresh path can reach them from another class in the same package. SettingMyDataDelayedRunnable gets a similar cleanup: it now targets SettingMyDataActivity directly and calls refreshAndFinish. A test should check that running the runnable calls the owner's refreshView exactly once.